In the pager adapter, the local variable holding the current PinoutTab in getPageTitle and instantiateItem is called customPagerEnum. That name sounds like leftover boilerplate and says nothing about what it holds, which makes the adapter harder to read. It should have a short, clear name. Behaviour must not change.

Both getPageTitle and instantiateItem look up PinoutTab.values()[position] and store the result in a local called customPagerEnum. One method then reads its title resource for context.getString, and the other reads its layout resource for the inflater. The name is misleading: the value is not a custom pager, it is one tab of the pinout screen. I'll rename it to tab in both methods, which matches the type and how it is used. A wider refactor, such as a helper that does the values()[position] lookup, could work, but it isn't needed for a readability fix, so I'll keep this a pure rename.

The variable is local to each method, so nothing outside this file is affected. The inflate call keeps its arguments, and the WebView setup after it stays the same. No new test is needed beyond what already exists. If anything is checked, it should be that the page titles and inflated layouts still follow PinoutTab order.